In the lobby, three things from the IndiGG integration never happen. Tapping "play more" on the IndiGG home screen should start a random match, but nothing happens. After the IndiGG home screen closes, the lobby's IndiGG icon should work again and tournament observation should resume, but the icon stays disabled. When connectivity returns, the IndiGG session should start, but it does not. The lobby already has the code to handle each of these events. That code is simply never hooked up to receive them. It should be, and it should be torn down cleanly when the lobby goes away.

The fragment's `init` block builds three anonymous `BroadcastReceiver` objects and then throws them away. None is assigned to anything, so nothing can register them. The first calls `startRandomPlay()`. The second re-enables `indiggIconContainer` and calls `observeTournament()`. The third reads the user id from `MainActivity` to begin the IndiGG session. These are the right reactions, but no broadcast ever reaches them, which explains all three symptoms.

First I need to keep references to them. I'll turn each into a private `val` on the fragment (`liveMatchesReceiver`, `indiggHomeClosedReceiver`, `indiggSessionReceiver`) and assign them in `init`. Keeping the existing object bodies avoids touching the logic. Next is where to register them. The existing `badgeReceiver` already has a paired lifecycle: it is registered on `hostContext` with `RECEIVER_NOT_EXPORTED` during creation and unregistered from `activity` in `onDestroy`. The comments there explain why the pairing matters, since a receiver that is registered twice or never unregistered gets reported as leaked. I'll follow that pattern instead of adding a new onStart/onStop pair, so all the receivers share one lifecycle.

Two of the events, "From-Home-Open-Live-Matches" and "TAG-INDIGG-HOME-CLOSED", are in-app signals from the IndiGG home screen. They are probably sent through `LocalBroadcastManager`, so I'll register those two there. I still need to confirm the sender uses the local manager and these exact action strings. If it uses a global broadcast, the receivers will stay silent. The session trigger is a system event, "android.net.conn.CONNECTIVITY_CHANGE", so it goes on the context like the badge receiver, with the same `RECEIVER_NOT_EXPORTED` flag. I should check that this flag still lets the system's connectivity broadcast through on the targeted API levels. The manifest also needs to hold whatever permission that broadcast requires.

Unregistration in `onDestroy` must mirror this exactly. The context receiver is unregistered from the activity and the other two from `LocalBroadcastManager.getInstance(activity!!)`. It sits inside the same guard as `badgeReceiver`, so it runs only when that branch ran at registration. One edge case is the session receiver's handler. It casts `activity` to `MainActivity` and dereferences it. A connectivity broadcast arriving while detached is unlikely between create and destroy, but still possible. The icon receiver uses `indiggIconContainer!!`, which might be null if the broadcast lands before the view exists. Both need a look.

A test should send each local action and check the effect: random play starts, and the icon becomes enabled and tournament observation restarts. It should also simulate connectivity returning and check that the session starts. Finally, it should create and destroy the fragment and confirm that no receiver leak is reported and that sending the actions afterwards has no effect.